BluetoothScreen no longer builds against the shared scheduling and callback code. It still calls the old timer queue and implements the back-key handler name that BackKeyListener no longer declares. It should compile again, and the device list should still refresh when a scheduled tick fires and stop refreshing once scanning stops.

Today onResult queues a timed callback through TimerQueue.submit(deviceList, this, ref_key). The stop path cancels it with TimerQueue.cancel(deviceList) before calling model.stop(). The callback lands in handleBackKey, which calls reloadView(false) and returns false. BackKeyListener now just extends Widget, whose onTimer receives TimerTask ticks, so handleBackKey overrides nothing. The other implementers (ScrollScreen, NavigationScreen, TextScreen) are moving to onTimer. TextScreen, for example, already submits and cancels through TaskScheduler.

I'll switch both scheduler calls to TaskScheduler and rename the method to onTimer, keeping its body and its false return. I'm not adding a bridging method or an adapter, because the interface itself has dropped the old name. Other implementers and callers of the old names may still need a check.

A test should pin down two things. After onResult, a tick reaches onTimer, reloads the view and returns false. After the stop path cancels deviceList, no further reloads happen.